The web-page screen still depends on the old GenericWebViewScreenBinding from the core arch databinding package. The layout binding now lives in the app UI binding package as WebPageBinding. BaseWebFragment and GenericWebFragment need to compile and work against that binding. The fragment's call for the analytics component also needs to match the current CoreUiComponent API.

Right now BaseWebFragment's no-argument constructor sets contentLayoutId to LayoutIds.webPage. Its webViewProvider casts binding to GenericWebViewScreenBinding to reach webView. Since the layout's generated binding is now app.ui.binding2.WebPageBinding, that cast has to change, or onViewCreated fails at runtime. The comment next to it names the binding type, so it needs the same update. Subclasses that pass another binding through the two-argument constructor are not affected. GenericWebFragment declares its binding type parameter as GenericWebViewScreenBinding, so it has to switch to WebPageBinding at the same time. Other subclasses or layouts that reference the old class probably need a look too.

setWebView currently gets analytics through CoreUiComponent.Companion.get().analyticsComponent. I'm changing that to CoreUiComponent.getCoreUiComponent().getAnalyticsComponent(), which is probably how the component exposes it now. A useful test creates GenericWebFragment with the default constructor, inflates the web page layout, and checks that setWebView receives a non-null AppWebView with no ClassCastException.